The square screen can crash while it loads recommended matches. This happens when a recommended item's match id has no entry in the quiz configuration's match map. The items without odds should still be added to the match list, and the screen should stay up.

Right now, in SquarePresenter, the loop over the recommended items from data[4] looks up quizConfig.matchMap with each item's getMatchId(). It then reads .odds straight off the result. The comment even says this relies on every match id having an entry. When the map has no entry, get returns null and the .odds access throws a NullPointerException inside the callback. That cuts off the loading of the match list. I don't control which ids the recommendation data carries, so that assumption isn't safe.

The least disruptive fix is to check the map entry for null and call setOdds only when the entry exists. Items without an entry keep whatever odds they had, which is probably none. They are still added through matchList.addAll(d). I considered dropping those items, but that would hide matches users should see. I'll reword the comment so it states the new behaviour. A test should feed one item with an id missing from matchMap and one with an id present. It should check that there is no exception, that both items land in matchList, and that only the mapped item gets odds.